On the personal-data assessment screen, tapping the Next button or the date, weight and height rows does nothing. The click handlers are never wired to any view. Tapping each of these should advance to the next screen or open the matching picker dialog, as the handlers intend.

In Assess1PersonalFragment, onClickNext, onClickDate, onClickWeight and onClickHeight each carry a bare @OnClick with no view id. Butter Knife binds a click handler to the ids named in the annotation, or to the bound view itself when none is named. Without ids these methods are probably never attached to any view, or the annotation processor rejects them, so the Next button and the three rows have no effect. I can't infer the target from the method name. I have to name each view: R.id.btn_next, R.id.txt_date, R.id.txt_weight and R.id.txt_height.

The handler bodies stay as they are: posting AssessmentScreenChange.NextScreenEvent and calling the show*Dialog methods. I still need to confirm that those ids exist in the fragment's layout and that ButterKnife.bind is called on the inflated view. I also need to check that protected visibility is accepted, since Butter Knife requires handlers to be non-private. A UI test should tap each of the four views and check that NextScreenEvent is posted or that the correct dialog appears.